The debug issue log is written to a hardcoded absolute Windows path inside one specific user's PrismLauncher instance. On any other machine, OS, launcher or server, logging fails or lands in the wrong place. The log should go in the game directory of whatever instance is running.

Right now DebugLogger.LOG_FILE_PATH is a fixed string pointing at a "C:\Users\player\AppData\Roaming\PrismLauncher\instances\1.2.11 forge\minecraft" folder. Anyone whose setup differs gets a path that probably does not exist. On Linux or macOS it is not even a meaningful absolute path. The config comment for debugLogging repeats that same hardcoded path, and with a different capitalisation of the user folder, so it is already inconsistent. I want the file name appletree-log-issues.txt kept, but resolved against the running game directory. Forge exposes that through FMLPaths.GAMEDIR, so I resolve the file name against it and keep LOG_FILE_PATH as a String. That way callers that read it as a string keep working, though I still need to check those usages.

One edge case is timing. The constant is now computed at class initialisation, so FMLPaths must already be set up before DebugLogger is first touched. That holds during normal mod loading but is worth confirming for any early static access. I also update the config comment to say the file lives in the game directory rather than quoting a path. A test should check that LOG_FILE_PATH ends with appletree-log-issues.txt and sits directly under the game directory.